When a user's data-definition fields are rendered, any field with an empty part comes out wrong. An empty IndexName, IndexAttribute or value pushes the later values into the wrong XML elements. The call can also fail outright because fewer parts appear to exist than were sent. The same parsing decides which column is looked up and how it is read, so the lookup can break as well. Empty parts should keep their positions and be written as empty elements. Separately, the statement opened for the DDT value lookup should always be closed, even when the lookup throws.

Each entry in listField is a record whose parts are joined by JTSConstant.Char255. The code splits it in two places with StringTokenizer. In the value-lookup loop it takes the first token as the column name, skips the second, and takes the first character of the third as indexType. In the rendering loop it pulls seven tokens in a row for IndexId through UserUpdatable, then an optional eighth for IndexValue. StringTokenizer treats runs of delimiters as one break and never returns empty tokens. So if IndexName or IndexAttribute is empty, every later part shifts one place to the left. The final nextToken calls can then throw NoSuchElementException. In the lookup loop, the same shift can put the wrong character into indexType, which picks between the chunked 'T' read and the plain read.

I'll switch both places to String.split with a limit of -1, so empty parts, including trailing ones, stay in the array at their fixed positions. I'll wrap the separator in Pattern.quote because split takes a regex and the separator must be matched literally. StringTokenizer treats its argument as a set of delimiter characters, while split treats it as one sequence. That is the same thing only if Char255 is a single character, which I expect but still need to check. I'd rather index the array directly than keep a tokenizer and count empties by hand. The record layout is positional, and array indexing says so plainly.

Now the edge cases. In the lookup loop I only read indexType when there is a third part that is not empty. Otherwise charAt(0) would throw on an empty string. In that case indexType keeps whatever it held before, which is probably the earlier iteration's or its initial value; I should check where it is declared. For IndexValue, the check becomes length greater than 7. A record ending in a separator with no value now yields an empty eighth part, which is written as empty, the same as when the part is missing. A record with fewer than seven parts now fails with ArrayIndexOutOfBoundsException rather than NoSuchElementException. That is no worse than before, but I'll keep it in mind as a malformed-input path.

I'll also put the body after createStatement inside a try block and close the statement in a finally block. Today, an exception while reading DDT_<datadefIndex> skips st.close(). rs.close() stays inside the try. Closing the statement should release its result set under JDBC, so I won't add a separate guard for it. Apart from the imports, nothing outside this method needs to change.

A test should build records with an empty middle part, such as an empty IndexName or IndexAttribute. It should check that each element gets its own value and that the empty one is written empty. Another case should cover a trailing empty value and a missing eighth part, both producing an empty IndexValue. A lookup record with an empty type part should parse without an exception. Finally, a test should force the DDT query to throw and confirm that the statement is still closed.